Several Robolectric test classes each keep their own copy of the code that lays a RecyclerView out at phone size and returns one of its rows. The copies have drifted: some scroll to the row first and some build measure specs differently. Screen tests even reach into TideTest for the helper. The suite should share one helper so every list test behaves the same.

Right now OfferedTest and TideTest each have a static row(rv, i). It idles the main looper, scrolls to position i, measures at 1080 by 1920 exactly, lays out and returns the view holder's itemView. SleepMusicIndexFragmentTest has a private row that skips the scroll and builds specs as 1080 | EXACTLY. SleepAidFragmentTest does the same inline for position 1. RobotTest has its own laidOut. ScreensTest borrows TideTest.row. Because the rows are only found after layout, any copy that forgets to scroll can return null for off-screen positions. That makes a test's result depend on which copy it happens to use.

AppHost already holds shared test plumbing such as media(), so I'll put two static helpers there. laidOut(rv) measures and lays the list out at 1080 by 1920 and returns it. row(rv, i) idles, scrolls to i and lays out through laidOut, then returns the item view. The scroll-first variant is the one to keep, since it also works for positions past the first screen. Each test then drops its copy and static-imports AppHost.row or calls AppHost.laidOut, and unused Looper and View imports go. Existing assertions, like ScreensTest's check of title visibility across 11 rows, should pass unchanged and confirm the behaviour holds.